The project has two helpers in com.soldaren.commons.utils that both convert dp to pixels. DisplayUtil.dip2px and UnitConvertUtil.dip2px are used in different places, and this shop detail screen imports both. We want one utility used everywhere, so conversions stay consistent and the duplicate helper can eventually be dropped.

In the NewShopDetailActivity supplier section, the code builds a FlowLayout and sets its padding with four DisplayUtil.dip2px calls against DDApplication.mContext. The values are 15 left, 16 top, 5 right and 22 bottom. The same file already imports UnitConvertUtil for other conversions, so DisplayUtil is only pulled in for this one padding line. ShopDetailActivity has the same line, and the two shop list adapters and SSDialog/SSLoadDialog also call DisplayUtil. Once every caller moves to UnitConvertUtil.dip2px, the DisplayUtil import can go here and in ShopDetailActivity, and the others import UnitConvertUtil instead. I am keeping UnitConvertUtil rather than DisplayUtil because it is already imported in both detail activities.

The swap only holds if UnitConvertUtil.dip2px has a matching signature. It needs to take a Context and a number and return an int. Some callers pass int literals and one passes 4.0F, so I still need to confirm that both kinds of argument compile. I also need to check that it rounds the same way DisplayUtil did, or the padding could shift by a pixel. A quick check should confirm the supplier FlowLayout padding in pixels matches the old values at a couple of screen densities.